Two things go wrong on a trip today. Fares that use per-kilometre prices without an exact float value, such as 3.2 per km or 2.6 per km over a package, probably come out with stray digits instead of clean amounts like 21.6 or 133.0. When the dispatcher cancels a running trip, the driver should see exactly one "任务已取消" dialog and the order should be reported as timed out exactly once. Confirming should close the trip and leave the driver on a live home screen that starts reporting location again. Drivers need correct totals and a clean return home.

The trip test works out the expected fare from the rule itself. It takes minRentFee plus whole kilometres times perMeterFee, all in double, and compares with a 0.001 tolerance against the parsed total. The package test expects "135.0" on the stored rate of 3 per kilometre over the package. Both tests use rates that a float holds exactly, so they can pass while real rates are wrong. The cancel test only checks that the stored order's status became "cancelled", that the dialog title reads "任务已取消" and that the trip is finishing. It never checks how many dialogs or cancellation requests there were, or where the driver ends up.

The fare problem comes from widening. The costing model keeps fees as float (costingInfo.setSumFee(0f) shows that). A rate like 3.2f becomes a double with trailing noise, and that noise carries through the exact Util.add and Util.mul helpers into the total. So I will add float overloads of add and mul in Util that go through Float.toString first. The float then counts at its own decimal value. I could instead move the costing fields to double, but that touches the model, its persistence and every caller. Converting at the point of arithmetic is narrow and stays correct. In the tests I will set perMeterFee to 3.2 on the 即时用车 rule and overMeterFee to 2.6 on the 接机 rule, then compare the total text exactly. That gives "21.6", which is 12 plus 3 whole km times 3.2. It also gives "133.0", which is 120 plus 5 whole km over the 30 km package times 2.6. An exact string catches any stray digits that a tolerance would hide.

For cancellation, the test needs to pin down several things. The outTimeOrder call must go out once with workID 20001. One GeneralDialog must be showing. Clicking its ok button must leave none showing. The trip must be finishing. ScreenManager's current activity must be a HomeActivity that is not finishing. Right now popAllActivityExceptOne lists the task screens but not HomeActivity, so home probably gets popped along with the trip. I will add HomeActivity.class to both popAllActivityExceptOne calls in TakeGuestActivity. Home starts LocationService only in onCreate, and the service is stopped during a trip, so returning home never restarts it. I will move startService into onResume.

Duplicates are the subtle edge case. TakeGuestActivity calls its own setContentView, and the layout is initialised after the map is built in initViewFromXML. Probably that runs the view setup twice, which could register handlers twice and show two dialogs or send two requests. I will call getWindow().setContentView so the setup runs only once. HttpRequestProvider also starts a fresh thread for every request, so results can arrive out of order. A single-thread executor keeps requests in sequence and delivers results in sending order.

To check for a late duplicate, the test will wait for the first dialog, sleep briefly, idle the main looper, and only then assert the recorded workIDs and the dialog count. The cancellation handler will record workIDs into a CopyOnWriteArrayList, because the server callback runs off the main thread. For the location check, the test will clear the home screen's started services and show it again through a new AppTest helper that pauses and resumes its controller. Then it will assert that the next started service is LocationService.

Billing detail has a related gap. The preview result always writes the mileage fee into info14. For itemised order types it should go into info11, and I will choose info11 or info14 based on whether info14's row is visible. BillingDetailsActivityTest will assert "25.0元" in info11 there. I renamed the cancel test to dispatcherCancelReturnsHome, since going home is now the behaviour it checks.